When a parent-portal request in RequestHelper fails, it only reports a null result to the listener. The failure path is never routed through the shared callback handler that the other request and UI components are being connected to. Failures here should go through that same shared handling.

Right now `send` builds a local `Response.ErrorListener` that calls `listener.onResult(null, tag)` on any Volley error. A leftover note says the error path should instead be wired to `MultiCallback` with selector 10. The success lambda parses the body into a `JSONObject`. On a `JSONException` it falls back to `onResult(null, tag)`. That part stays as it is. Other classes, such as SubtitleRequest and the activities, are being moved from placeholder lambdas to `MultiCallback` instances in the same way, so this file should follow that pattern.

I'll pass `new MultiCallback(this, 10)` straight to the `StringRequest` constructor as the error listener. Then I'll drop the local variable and the now-unused `Response` import, and add the `app.callbacks.MultiCallback` import. I'm not using a lambda that wraps the callback, because that only adds indirection. What selector 10 does with `this` when the error fires is inside `MultiCallback`, and I still need to check it. I should confirm whether it still informs `listener` with a null result under the right `tag`. A test should force a network error and check what the caller then observes. A second test should check that malformed JSON still yields `onResult(null, tag)`.